Saving an AI art image to the gallery does the JPEG write on whatever thread Glide hands back the bitmap, which is the main thread. That can stall the UI while a full-quality file is written. Also, if compressing fails, the output stream stays open. The save should run off the main thread and still report success or failure. The file stream should always be closed.

Right now the CustomTarget's onResourceReady in AiArtViewModel calls saveImage(resource) directly and posts the Boolean through isSaveSuccess.postSuccess. Glide delivers that callback on the main thread, so the compression at quality 100 and the media scan run on the UI thread. The fix is to launch the save on Dispatchers.IO from inside the callback. postSuccess presumably wraps postValue, so posting from a background thread should be fine, but I want to confirm that. I reach for a plain CoroutineScope(Dispatchers.IO) rather than viewModelScope. I suspect an app-wide save should finish even if the screen goes away, though it also means the job isn't cancelled with the ViewModel. I'm not fully sure the save should outlive the screen, so that choice still needs checking.

In saveImage, the FileOutputStream is closed only after a successful compress and flush. If either throws, the descriptor leaks until GC. Wrapping the write in use closes it on every path. The existing catch still sets the failure result, and the media-scan block stays as it is. The sibling save helpers in ImageDetailViewModel and ImageResultViewModel get the same use treatment for consistency. A test should check that a failing compress still closes the stream and posts false, and that success posts true off the main thread.